The favorite and unfavorite helpers are hard to read and maintain because they, and the calls they rely on, use single-letter names. Callers see static methods `a` and `b`, which get a session through `api.e(...)` and a service through `getApiClient(...).e()`. Nothing at the call site shows which action is favoriting and which is removing a favorite. We want these helpers, and the repository and API-client members they use, to have names that say what they do, with behaviour left exactly as it is. That makes future edits and reviews less error-prone.

The class has two package-private static helpers. One gets the user session from `TweetRepository`, then asks the API client built for that session for the favorites service, calls `create(tweetId, true)` and enqueues the result on the caller's callback. The other follows the same path but calls `destroy(tweetId, true)`. Both wrap the session callback in a `LoggingCallback` that uses `Twitter.getLogger()`, so failures still reach `cb`. The logic is fine. The problem is that `a`, `b` and the two separate `e` members (one on the repository, one on the client) give a reader nothing to go on, and the two `e`s are easy to confuse.

I'm renaming these to `favorite`, `unfavorite`, `getUserSession` and `getFavoriteService`. The rest of the codebase is getting the same treatment: `getStatusesService`, `getSearchService`, `decrementMaxId`, `getType`. Adding descriptive wrappers and keeping the short names would leave two names for one thing, so a straight rename is better. Since the methods are package-private, the only callers are probably the like-button action code in the same package. I still need to check those callers and every other user of the repository's `e` and the client's `e`, and update them all together. I'll keep the anonymous callbacks, the argument order and the `true` include-entities flags exactly as they are.

A compile is the main check. A unit test should use a fake repository and API client to confirm that `favorite` calls `create` with the given tweet ID and `unfavorite` calls `destroy`. It should also confirm that a session failure is delivered to `cb` through the logging callback.